In the meal scroll view screen, the progress spinner shown while a video loads is stored in a field called `ivPhoto`. The name suggests an image view of a photo, yet the field is a ProgressBar bound to the `video_progressbar` view. Anyone reading the video playback code sees `ivPhoto` being shown and hidden and has to look up the binding to learn that it is the loading spinner. The field name should describe the spinner, so the video-handling code is easier to follow and maintain. Behaviour should not change.

In the activity, `ivPhoto` is declared next to `mProgressbar` as a public ProgressBar. The view injector binds it to `R.id.video_progressbar` and sets it to null on reset. The activity makes it visible when a video starts preparing. It hides it once the timer runnable sees the video actually playing, and again when a prepared video is stopped and `videoLayout` is hidden. Every use is about video loading. Nothing about a photo fits, so the name is simply misleading. The nearby fields use `ivPlayVideoIcon` and `videoView`, so I'm choosing `videoProgressbar`. It matches the resource id and fits the video naming.

The rename covers the field declaration, the three `setVisibility` call sites in the activity, and the injector. In the injector, both the assignment and the "field '...'" message strings passed to `findRequiredView` and `castView` need the new name. That way, a missing-view error names the right field. The reset method also has to null the renamed field. Because the field is public, other classes might touch `MealScrollViewActivity.ivPhoto`. I still need to search the project to confirm nothing else refers to it. I'll leave `mProgressbar` alone, since it is a separate view.

There's no logic change, so the main risk is a missed reference that breaks compilation. A build catches that. A useful check is that the video spinner still shows while a video prepares, and is hidden once playback starts and after a prepared video is stopped.